When login stops early at the hidden digest name, the push service leaves its connection open and idle, with nothing scheduled to try again. It should close that connection and schedule a reconnect, so the service recovers on its own and does not keep a useless socket.

Today the test records that after a successful REGISTER the login stalls at the hidden digest name and `service.connection` stays nonzero. That is a half-open state: no further login progress happens, and nothing ever retries. The service already has `service.handler` and a `service.reconnect` runnable. The fix is probably to treat this stop like any other failed login: close the connection, set `service.connection` to 0, and post `reconnect` on the handler. Simply leaving the connection open and waiting would never complete the login. Retrying at once on the same socket would probably spin.

The test has to change to match. After registration it should assert that the connection is 0 and that `handler.hasCallbacks(reconnect)` is true. The old checks that `ResumeTask` swaps in a new nonzero connection no longer hold, because every attempt ends closed. So the test should keep only the new worker thread, the ended state and the CONNECT count going up by one. It should also check that REGISTER still happens only once, so the saved registration is reused.